When a session expires (the API returns status 666), the app clears saved data and opens the landing page, but the old screens stay in the back stack. Pressing back returns the user to screens that need a login. Expiry should leave the landing page as the only screen.

Every handler for status 666 does the same thing. It calls PersistenceHelper.deleteAllPrefsData(true), builds an intent for LandingPage with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, shows the login_expired toast and starts the activity. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the task is not cleared and LandingPage is simply pushed on top of the logged-in screens. I could call finishAffinity() or finish() after launching instead. That would mean different code at each call site, and some calls go through getActivity() or a cast mContext. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest and most uniform fix.

The same pattern appears in MainActivity (three places), UserProfileFragment (three), QuizVerifier, CameraProofActivity2, NewMatchListActivity, NewIdentityProofActivity, NewPhotoIdentitySelectPhoto and this activity. I will search the project for any other LandingPage intent that still uses CLEAR_TASK without NEW_TASK. A test should trigger a 666 response and check that LandingPage is the task root, so that pressing back leaves the app instead of reopening a protected screen.